The message handler that shows the notice dialog, the menu and the age tips dispatches on bare numbers 1 to 4. The retry path, which re-posts a request when no activity exists yet, also writes those numbers into its messages. Nothing says which number means which dialog, so a reader has to trace every sender to understand the routing, and a mistyped number would go unnoticed. I want the message codes named and the handler easier to read, with exactly the same behaviour: same codes, same retry path, same 500 ms delay.

Right now `handleMessage` switches on `message.what` with literal cases 1, 2, 3 and 4. Cases 1, 2 and 4 check `Entry.activity`. If it is null, they build a new `Message` with `arg1` set to their own number and `what` set to 3, then send it through `Entry.handler`. Otherwise they call `ECNoticeUtil.showDialog`, `showMenu` or `showAgeTips`. Case 3 re-posts `message.arg1` as an empty message after 500 ms. So the numbers are a small protocol: 3 means "retry later", and `arg1` carries the original request. None of that is visible at the case labels, and the temporaries `message2` and `e2` add nothing.

I'll give the four codes names in `DialogConstants`, which already holds this handler's strings (`ageTipsTitle`, `closeLabelB`). The related classes are doing the same cleanup: `Entry.MSG_SHOW_DIALOG` and `DELAY_MILLIS` become package-visible so `EntryLifecycleCallbacks` can use them instead of 1 and 100, and `DialogHandler` can use `MSG_SHOW_DIALOG` instead of 1. I won't reuse `Entry.MSG_SHOW_DIALOG` here even though its value is also 1. It names a message for `DialogHandler`. This switch has its own set of four codes, and tying one of them to another handler's constant would mix the two protocols. The new fields must be `static final int` compile-time constants or the switch won't compile. Their values must stay exactly 1, 2, 3 and 4, because case 3 turns `arg1` back into a `what`, and any sender still using literals would otherwise stop matching. I also rename the temporaries to `retryMessage` and `e`. The 500 ms delay keeps its literal for now.

Behaviour must not move. The null-activity branch still posts a retry through code three, and the retry still re-posts whatever `arg1` holds, so that round trip depends only on the values staying equal. Whatever else posts to this handler still needs a look: any sender using a bare number keeps working, but should move to the names too. I am not touching the retry loop itself. It keeps re-posting every 500 ms while `Entry.activity` stays null, exactly as it does now.

A test should pin down the dispatch. With a null activity, each of the three show codes should produce a message whose `what` is the retry code and whose `arg1` is the original code. The retry code should re-post `arg1` after 500 ms. With an activity present, the matching `ECNoticeUtil` call should be reached. A simple assertion that the constants equal 1 through 4 guards against accidental renumbering.